Two problems in the online translator screen. After speech input, nothing has focus, so hiding the soft keyboard crashes the screen instead of quietly doing nothing. Also, when the first translation request fails and the app retries, the retry always sends Malayalam ("ml") as one of its language codes, whatever pair the user picked. The keyboard should hide safely whether or not a view has focus, and the retry should use the same language selection as the first request.

Right now hideSoftKeyboard reads the token from activity.getCurrentFocus().getWindowToken(). Its own comment says getCurrentFocus() returns null when no view has focus, and the token lookup then throws. That is what happens after voice input. The activity's window always has a decor view, and hideSoftInputFromWindow only needs a token from that window. So I will take the token from getWindow().getDecorView() instead of adding a null check that would silently skip hiding. That removes the crash and still closes the keyboard. I will rewrite the comment so it no longer describes the focus requirement.

In getLanguage, the fallback calls webService.getData("gtx", "t", "ml", from_lan, wordDes). The "ml" is a fixed literal. The doc comment admits that only the code after it is chosen as in wordTranslate. So any pair other than one whose source is Malayalam goes out with the wrong source code on retry. The primary path probably passes LanguageSelectActivity.FromLang in that position. I will pass the same field here rather than hardcode another literal. That way a later change of language also reaches the fallback, and I will update the comment to say the codes match wordTranslate. I still need to check that from_lan is picked the same way in both methods.

Tests should make the first request fail and then confirm the fallback returns the expected translation with the "Translating Done" toast. They should check that a "Server Error :: " toast appears when both requests fail. Separately, I want a check that the keyboard can be hidden with no focused view without throwing. The test teardown resets the static FromLang and ToLang fields, since other tests change them.